The download helper in the date module no longer builds. Its imports still point at the old base-core packages for the global context, logger, download classes and user manager. Those classes now live under the autotrack, platform network and platform login packages. Its RxJava chains also call operators by short, unclear names, and one scheduler import is just as cryptic, so nobody can tell what each step does. I want the helper to compile against the current platform, with readable standard RxJava operators and unchanged download behaviour. Cached files must still report start and finish, and fresh downloads must still post progress.

The helper has two paths. If the target file already exists and is non-empty, it returns an Observable of the absolute path, with a StartCallback and a FinishCallback attached. Otherwise it deletes any zero-length leftover, emits the request param, moves it to a scheduler and maps it into a DownloadFactory. That factory returns "" when the app is in the background and NetworkService is not running. In every other case it starts a scheduler download whose listener posts error, progress, start and finish results to resultLiveData. None of this compiles now, because the imported packages have moved and the operator names are not the public RxJava 1 API.

I fix the imports first. GlobalContext and Logger move to app.autotrack, and UserManager moves to app.platform.common.login.user. The download types now sit in app.platform.core.network.download. I import them with aliases so the body keeps its names: DownloadInfo maps to DateFormatHelper, DownloadScheduler to DownloadManager, and DownloadListener to TaskListener. Aliasing is better than renaming every usage, because it keeps the callbacks readable and leaves the untouched code alone. TaskListener is a class to extend, not an interface, so the anonymous object needs a constructor call.

Next, each unclear operator gets its readable name, chosen by the role of its argument. StartCallback and the Action0 that posts progress 0 run when the stream starts, so they belong in doOnSubscribe. FinishCallback and the local-finish Action0 belong in doOnCompleted. The scheduler step before the factory becomes observeOn(AndroidSchedulers.mainThread()), because the same kind of scheduler call elsewhere in the codebase resolves to the main thread. The factory step becomes concatMap, which keeps emissions in order. Only one param is emitted, so this adds no concurrency compared with flatMap. I will still check the other unclear calls across the module, since the same cleanup probably applies there.

A test should check several things. A non-empty cached file emits its path and fires the start and finish callbacks. A zero-length file is deleted and then downloaded again. When the app is in the background and the service is not running, the stream yields "". Progress is converted from a fraction to a percentage, so 0.37 posts 37, and the start action posts 0.